The TCP client hides its failures. A failed write is swallowed, so the caller thinks the send worked. A failed connect still reports success. The reader only looks at bytes already buffered, so it never sees the server close the socket and keeps polling a dead connection. The client should report failed sends and failed connects to the caller, and it should notice when the server hangs up and close down. Right now it silently goes stale.

Today the send path in TcpClient2 catches any exception from the write. It closes and nulls the socket so that a later send can reconnect, and then it returns as if nothing went wrong. The open path tells the listener through onError and calls close(), but it still falls through to the "connected" log and returns true. readBytes sleeps 200 ms and wraps the stream in a new BufferedInputStream. It sizes the buffer from available(), which is zero when nothing is waiting. A zero-length read returns 0, never -1, so the reader never sees end of stream.

I'll keep the socket cleanup in the send catch and rethrow after it, so the caller learns about the failure. After close() in the open failure path I'll return false, which means no reader thread starts for a dead socket. In readBytes I'll read the raw stream and ask for at least Math.max(1, available()) bytes. That read blocks until data arrives or the stream ends. On -1 I'll throw EOFException, and the reader's error handling probably closes the client. Dropping the per-call BufferedInputStream also means it can no longer swallow bytes it buffered and then lost.

TcpClient gets the same treatment. SocketClient's reader loop also has to change: it spins while connected is false, so it must loop until an exception or return, set connected after a successful open, and clear it on error. A test should cover three cases: a server that closes ends the reader and fires onClosed, a failed connect returns false, and a failed write throws and leaves socket null.